The OTP screen's fields and locals have names that hide what they hold. The two pending Retrofit calls are named `call1` and `call2`, which says nothing about which one verifies the OTP and which one resends it. The verification response is held in a variable called `genericResponse` even though it is a `LoginResponse`, and the stored "include semester" value sits in a local called `semester`. I want these names to match what they hold, so the verify and resend flows and the cleanup in `onDetach` can be read without tracing types. Behaviour must not change.

The fragment keeps two Retrofit calls as fields so that `onDetach` can cancel whichever is still pending. `call1` is assigned from `apiService.verifyOTP(...)` with the stored user id, the four OTP boxes joined in order, and the device id. `call2` is assigned from `apiService.resendOTP(...)` with the same stored user id. In `onDetach`, each one is cancelled if it is non-null and not already cancelled. Nothing in the names tells a reader which call is which, so every trip to `onDetach` means scrolling back up to the assignments.

Inside the verify callback, `response.body()` is read into a local named `genericResponse` of type `LoginResponse`. The resend callback further down also uses a local called `genericResponse`, and that one really is a `GenericResponse`. Having the same name on two different types in neighbouring callbacks is misleading. The success branch also reads `getIncludeSemester()` into `semester`, then writes it under `R.string.include_semester`. The short name suggests a semester number rather than the include-semester flag.

I will rename the fields to `verifyOtpCall` and `resendOtpCall`, the login body local to `loginResponse`, and `semester` to `includeSemester`. I will leave the resend callback's `genericResponse` alone, because there the name matches the type. I considered going further, for example pulling the joined OTP string into its own local or collapsing the repeated `setStringValue` calls. That would go beyond naming and make the change harder to review as a pure rename, so I am leaving it out. The other renames going on elsewhere in the codebase follow the same approach: `call2` becomes `parametersCall` in the profile screen, `fetchParameterP` becomes `fetchParameters` in the API interface and its caller, and `Constant.LATEST_IDD` becomes `LATEST_ID`. So this fragment fits an ongoing tidy-up of names.

Every use has to move together. For the fields that means the assignment, the `enqueue` call and both checks in `onDetach`. The login local is used in the null check, the status check, eight getters and the error toast. `includeSemester` is used once when stored. Java will not compile if I miss a field reference. A stale local name could silently bind to something else only if another variable with that name were in scope. Inside this `onResponse`, the only `genericResponse` is the one I am renaming, so a missed use would fail to compile rather than change behaviour. I still need to rename the declaration and its uses together.

Edge cases are the ones that already exist, and I am keeping them as they are. `dismissProgressMessage()` still runs before any outcome is handled. A null body still shows `server_error`. A non-1 status still shows the server message, or `server_error` when that message is empty. The cancel guards in `onDetach` keep the same null and isCanceled checks. No preference keys, intent flags or request parameters change.

Since behaviour stays the same, a test should confirm exactly that. A verify response with status 1 should write the same preference values, including the include-semester value, and start `MainActivity`. A non-success status should toast the message, or fall back to `server_error`. Detaching with either call pending should cancel it. A clean build is the main check that no old name is left behind.